The proximity dialog shown during calls calls its framework and AndroidX helpers through unclear short names: J() and L() on itself, f() and Type.h() on the window insets, d() and c() on the insets controller, and an insets type imported from an unclear insets package. Nobody can tell what these calls do without digging, and they do not match the public AndroidX API. The dialog should use the standard, named AndroidX and DialogFragment calls and keep its current behaviour: it dismisses on timeout, pads the window for the system bars, sets the status and navigation bar appearance by dark mode, and catches volume keys while a call rings.

Today the timer task in VoipProximityDialogFragment calls J() inside a try/catch that ignores exceptions. onResume checks L() for null before setting the key listener. setupEdgeToEdge reads an InsetsValues from insets.f(WindowInsetsCompat.Type.h()) and uses its left, top, right and bottom as the decor view's padding. The appearance code calls d() and c() on the controller with false in light mode and true in dark mode. From the way they are used, J() is the state-loss-tolerant dismiss, L() is getDialog(), f() is getInsets, Type.h() is the system-bars mask, and d() and c() are the light status-bar and light navigation-bar setters. I will map them that way and check each pairing against the AndroidX signatures.

I am replacing each call with its public counterpart rather than adding local wrappers. The subclass VoipDialogFragment extends this class and is moving to the same public names, including its own dismissAllowingStateLoss call, so one vocabulary serves both. The padded value becomes androidx.core.graphics.Insets from getInsets(WindowInsetsCompat.Type.systemBars()), and CONSUMED is still returned. The variable is called navigationBarParams but covers all system bars; I leave the name as it is. I keep the same boolean per mode. The mapping the comment describes may deserve its own look later, but it is outside this rename.

Edge cases: getDialog() can be null in onResume, and the null check stays. Dismissing from the timer thread still sits inside the existing try/catch. A test should check that the decor padding equals the system-bar insets, that both appearance flags are false in light mode and true in dark mode, that a key listener is set in onResume only when a dialog exists, and that the timer dismisses without throwing after state is saved.